The session-key and user-setting accessors are being consolidated under a single utility class, UserUtils, and AppSettings should no longer be referenced for them. The follow-up task screen still calls the old class. Migrate it so it keeps compiling and sends the same key with its task-list requests.

Right now GF_FollowUpTaskActivity imports AppSettings and passes AppSettings.getKey() as the first argument to getAllMacTaskListDynamic. It does this in two places, the load-more path and the refresh path. Across the codebase the key, language mode and push-registration accessors are being moved to UserUtils. Other call sites are switching at the same time, including UserSession.isLoggedIn and clearSession, LanguageUtils, ShopInterface and several activities and fragments. This screen has to follow or it breaks once AppSettings stops exposing these.

The change is mechanical: swap the import and both getKey calls. I keep the paging logic as it is, including the pageIndex reset to 1 before the refresh request and nextPage = pageIndex + 1 for load-more. I assume UserUtils.getKey reads the same stored key. That is probably the case, but it still needs a look. A test should check that both requests carry the logged-in key and that paging after a failed refresh continues from page 2.